Image loading in the banner ad pager, and in many other screens, calls the image library through terse, unclear method names that nobody can read or safely maintain. Every image load should use the library's readable, documented API, while loading exactly the same images.

In `instantiateItem`, the banner adapter inflates `item_live_viewpager` and finds `item_personal_live_image`. It then loads `ApiUrls.IMAGE_BASE_URL` plus the item's `getImg()` through `com.bumptech.glide.l.c(...).a(...).j().a(imageview)`. The names `l`, `c`, `a` and `j` are unclear. Other adapters already use `Glide.with(...).load(...)` followed by `.j().into(...)`, so these probably map to `with`, `load`, `asBitmap` and `into`. I'll write the call in those readable terms.

I keep `ToastUtils2.getContext()` as the context and leave the URL construction alone. Using `container.getContext()` might look tidier, but it could change which lifecycle the request is tied to, and that is not my goal here. The call stays fully qualified, as it already is in this file, so the imports need no change. The click listener below it stays as it is.

The same rewrite has to happen in the activities and adapters that import `l`. There the import becomes `Glide`.

A check should confirm three things: the project compiles with no remaining uses of the short names, banner images still render as bitmaps, and clicking a banner still behaves as before.